The preference key constants in SessionPrefs use unusual dollar-prefixed lowercase names that break the project's Java naming conventions, trip style checks, and are awkward to read and search. We want these constants to follow the usual uppercase naming for static finals, so the class reads like the rest of the codebase. This is strictly a readability cleanup. The stored key strings must stay exactly as they are, because changing any of them would orphan preference values already saved on users' devices: sessions, tokens, API keys and the logging flag.

SessionPrefs keeps its session data in shared preferences under a set of private static final String keys. Two base strings form the keys: "com.valraren.gamesdk.pref." for most of them and "com.valraren.gamesdk." for the agency id. The rest are built by concatenation, giving keys for the access, refresh and ref tokens, the expiry, the user id and name, the account type, the has-account flag, the log flag and the two API keys. saveSession writes these from a SplaySession and sets the login flag to true. clearSession blanks the strings, sets the account type to -1 and the flag to false. The getters read with empty-string, false or -1 defaults. Every one of these identifiers starts with a dollar sign and is written in lowercase with underscores. It is unclear why they were named that way. It is legal Java, but it goes against the usual constant convention and stands out badly.

The fix is a pure rename to UPPER_SNAKE_CASE. The class Javadoc says plainly that changing any key string makes stored values unreadable, so the literal values and the concatenation structure have to stay byte-for-byte identical. Only the Java identifiers change. I keep each base prefix as its own constant and keep the concatenation, rather than inlining the full literals. That way the relationship between the keys stays visible, and there is less risk of typing a key slightly wrong.

I considered also fixing the spelling quirks: "accountype" with one t, and "reftoken" sitting next to "refreshtoken". I am leaving those alone. The new identifiers mirror the old ones, so PREFKEY_ACCOUNTYPE keeps the misspelling. The reason is that the string value "accountype" cannot change, and an identifier that matches its stored key is easier to cross-check than a tidied name that hides the mismatch. Whether the ref-token key is still needed is a separate question from naming. It is still cleared in clearSession, and that behaviour stays the same.

Because every constant is private, the rename cannot reach outside this class. I still need to check the rest of the file for every remaining use of the old names. There are probably more methods below getAccountType, such as getters for the refresh token, the expiry, the API keys or the has-account flag. The Google advertising id setter and the unprefixed keys the Javadoc mentions (clientIp, appsFlyerId, packageName) may use separate constants or inline strings, and those need a look so nothing is left half-renamed. Any stale reference would fail to compile, so the compiler acts as a backstop. Reflection or string-based lookups of these field names are unlikely, but I should search for them anyway.

The edge cases are all about persistence. A user upgrading from a build with the old naming must still see their access token, user id, account type and log setting. That only works if every key resolves to the same string as before, including the agency key, which uses the shorter "com.valraren.gamesdk." prefix without "pref.". Defaults and synchronization stay the same. All the methods remain final synchronized, and the commit calls are untouched.

A test should pin the key strings themselves. It should seed a preferences store with values under the literal keys the old code used, for example "com.valraren.gamesdk.pref.accesstoken", "com.valraren.gamesdk.pref.accountype" and "com.valraren.gamesdk.agencyId", and assert that the getters return them. It should also round-trip saveSession and then the getters. Finally, it should check that clearSession leaves empty strings, -1 for the account type and false for the has-account flag.